Several small helper classes (ImageLoadTask, PixelDrift, LocationResult) can only be built through a constructor that takes a dummy byte argument, so callers must pass a meaningless (byte) 0. Callers also wrap single varargs values in explicit arrays. This noise obscures intent and should be cleaned up.

Right now ImagePicker starts image loading with new ImageLoadTask(this, (byte) 0) and hands execute an explicit new Uri[]{data.getData()}. The byte constructor exists only to forward to a private one-argument constructor, and its own comment says the argument is ignored. PixelDrift and LocationResult follow the same pattern, and LocationPicker wraps its query in a String array the same way. None of this affects behaviour. It just makes every call site carry a value that means nothing.

I'd rather make each real constructor package-private and delete the forwarding overloads than keep the overloads and document them better. That way there is one constructor per class. LocationResult can fall back to its implicit default constructor. The execute calls can pass the value directly, because AsyncTask's execute is varargs and builds the same one-element array. Once the array wrapper is gone, ImagePicker no longer uses Uri, so that import goes too. Every call site has to move in step: ImagePicker, TrailsElement and LocationSearchTask. A test should confirm that picking an image still delivers the chosen URI to the task, and that search results still fill in woeid, name and query as they do now.